The length limits for column text, column heading lines and alias text are typed as bare numbers (50 and 20) in several places. Nothing ties these copies together, and the number in the "heading too long" warning sits apart from the number actually checked. The limits should be defined once, so that validation and user-facing messages agree and a future change to a limit touches one spot.

Right now `setText` in `ColumnDefinition` calls `Utils.validateTextOrComment` with a literal 50, and a comment restates that number. The column heading line validation calls it with a literal 20, and in its catch block it formats the `COLUMN_HEADING_TOO_LONG_DBCS_WARNING` message with `String.valueOf(20)` typed a second time. The alias code's `setAliasText` repeats the literal 50 with its own comment. If anyone edits one of these copies, the checks and the messages drift apart with no sign of it. My fix is to put named limits in the shared `DbuConstants` utility class, `MAX_LABEL_LENGTH` for the 50-character text or label and `MAX_COLUMN_HEADING_LENGTH` for the 20-character heading line. Both `ColumnDefinition` and the alias class then reference those names. I prefer this to a private constant in each class, because the text limit crosses object types and belongs in one shared place.

The comments that only restate the number become redundant, so I drop them. Behaviour must not change, so the constant values have to be exactly 50 and 20. A test should show that 50-character text is accepted and longer text is handled as before, and that an over-long heading line still produces the warning with 20 in it. Other object types probably hardcode the same limits, and they still need a look.